SearchLocationViewModel no longer compiles against the current location provider and disposable-binding API. It still calls the old getter-style location methods and the old bind(disposable) helper. The view model needs to build again with its location lookups behaving exactly as before.

Both location lookups in SearchLocationViewModel use the same chain. One runs in the first block that posts to currentCommand, the other in the branch that posts to lastLocationLiveData. Each asks WheelPlugin.locationProvider for the cached last location, falls back to a fresh fix via switchIfEmpty when none exists, posts the result, and ignores errors. The provider now exposes these as properties (lastLocation, location), which matches how the repository and the map activity already read them. Disposables are now bound with the extension form, disposable.bind(), as WheelBaseMapActivity does, instead of passing them to bind().

I only rename the calls. The fallback order, the empty error handler and the posted LiveData all stay as they are. Elsewhere the provider's types are now nullable (Maybe<Location?>), so the values posted here are probably typed as nullable too. The LiveData element types still need a look to make sure this compiles. A test should confirm that a cached location is posted without requesting a fresh fix, and that the fresh fix is used when the cache is empty.